The device pages (air conditioner, TV, fan, other devices) are opened through helpers named as if they track usage, for example AirFragment.UsageTracker.track and TvFragment.TrackingHelper.track. The interstitial ad is shown through an opaque i_2.c call. Callers such as TurnOnFragment read as though they log analytics when they actually open screens. Names should say what the code does, so the matching and home flows are easy to follow.

In TurnOnFragment, openBrandDevice picks a page by type. Type 0 opens AirFragment, 1 opens TvFragment, 2 opens FanFragment, and anything else opens OtherDeviceFragment. Each calls a companion-style object named UsageTracker, or TrackingHelper for the TV page, with a track method. Those methods only build an IntentStarter, put the "brand" and "usable" extras and start the fragment. Nothing is tracked. The names are inconsistent across the four pages and misleading. The same goes for i_2.c(requireActivity(), "inter_match_ad"): its purpose is unclear from the name, but every call passes an activity and an ad placement key and sits where an interstitial ad belongs.

I'll rename all four objects to Starter with a start method, and rename the parameter from any to from. I'll rename i_2 to InterstitialHelper with showInterstitial. I'm renaming rather than merging the four starters into one generic helper, because each keeps its own fragment class and @JvmStatic where it already has it, so behaviour stays the same. Every caller has to move together. That means TurnOnFragment, HomeItemClickListener and the ad calls in each device fragment, plus any other users of i_2 that still need a look. KDoc that says "put by track" should now say Starter.start. The extra keys and ad placement strings must stay exactly as they are. A test should check that each type still opens the right fragment with the same brand label, for example brand + "风扇" for fans, and the same usable flag.